Alarm times are stored as "HH:mm" in GMT. When they are converted back for display in the alarm list, they come out an hour off for users whose zone has daylight saving time, or whose offset has changed since 1970. The displayed local time should use the device's current offset from GMT, so that alarms show the time the user actually expects today.

Right now backToCurrentTimeZone parses the stored string with a formatter pinned to GMT. It then formats the resulting Date with a second formatter, sdfAmerica, which has no zone set and so uses the device default. Only hours and minutes are parsed, so the Date falls on 1 January 1970, and the default zone applies its offset for that day. In summer under DST, or in any zone whose rules have changed since then, that offset differs from today's, and the shown hour is wrong.

The fix is to give sdfAmerica a fixed zone built from TimeZone.getDefault().getOffset(System.currentTimeMillis()), wrapped in a SimpleTimeZone with no DST rules. The offset is then taken once, for now, and applies no matter what date the parsed value carries. The other route is to parse the time against today's date. That would also work, but it means reworking the parsing and any format that feeds it. Pinning the output zone keeps the method's contract the same. One edge case remains: an alarm viewed just before a DST switch shows the pre-switch offset. That seems acceptable, though the code that stores times in GMT probably still needs a look to see whether it uses the same offset. I also update the comment to match. A test should pin down that "14:30" becomes "16:30" when the default zone's current offset is GMT+2, including a zone that is in DST now but was not in January 1970.